The sport list fragment's view binding exposes three views under names that do not match their layout ids. The arrow view with id ivArrow is `arrowIcon`, the filter view with id ivFilter is `filterIcon`, and the options row with id lin_opt is `optionsLayout`. Code written against the expected names `ivArrow`, `ivFilter` and `linOpt` cannot use the binding as it stands. Please expose these three views under those names. Their types, the ids they come from and the other fields should stay as they are, so the fragment can reach them by the names it expects.

Today the binding holds the root LinearLayout, the app bar, the game list, and three views named `arrowIcon`, `filterIcon` and `optionsLayout`, along with `backTopIcon`, `coordinatorLayout`, `sportTypeList`, `matchNum` and `sportName`. In `bind`, each view is looked up by id and the method breaks out to the missing-id path if the lookup returns null. `arrowIcon` comes from R.id.ivArrow, `filterIcon` from R.id.ivFilter and `optionsLayout` from R.id.lin_opt. The field names for these three do not follow the ids, so anyone expecting `ivArrow`, `ivFilter` or `linOpt` on the binding will not find them.

The fix is to rename those three in every place they appear together. That means the public final field, the constructor parameter, the assignment in the constructor, the local variable in `bind`, the null check on that local, and the argument passed to the final `new SportListFragmentBinding(...)` call. The locals in `bind` should carry the new names too. That keeps the call site readable and keeps local and field names in step, which makes it easy to check that the positional arguments land in the right slots.

I am not going to touch the lookups. The ids R.id.ivArrow, R.id.ivFilter and R.id.lin_opt stay exactly as they are. The casts stay ImageView, ImageView and LinearLayout. Parameter order stays root, appBar, gameList, arrow, backTopIcon, filter, options, coordinatorLayout, sportTypeList, matchNum, sportName. Because two of the renamed parameters are both ImageView, a swap in the call would still compile. So I keep the order fixed and only change names. The comment explaining that the CoordinatorLayout found by id is a different view from the LinearLayout root also stays as written.

I am leaving `backTopIcon` under its current name even though its id is ivBackTop, since the request covers only these three views. The same goes for the other fields. Renaming more would widen the set of call sites that break without being asked for. Alongside this, several other binding classes are having fields renamed as well. Their renames are their own and don't affect this file, but the same care about argument order applies there.

Anything that reads `arrowIcon`, `filterIcon` or `optionsLayout` from this binding will stop compiling. That is most likely the sport list fragment itself, and possibly adapters or helpers it hands the binding to. I still need to search the project for those three names and move each use to `ivArrow`, `ivFilter` and `linOpt`. A plain text search is worth doing because "filterIcon" or "arrowIcon" could also be names in unrelated classes. Only uses that go through this binding should change.

A test should inflate the layout and call `bind`. It should then assert that `ivArrow` is the view with id ivArrow, that `ivFilter` is the view with id ivFilter, and that `linOpt` is the LinearLayout with id lin_opt. It should also check that `backTopIcon` and `coordinatorLayout` still point at their own views, which would catch an argument-order mistake between `backTopIcon` and the two renamed ImageView slots. Finally, it should confirm that a layout missing one of these ids still ends up on the missing-id path rather than returning a binding with a null field.